The `writeToParcel` methods in the K7 structs cast every field to `byte` before calling `writeByte`. That includes `K7_SendDevSettingStruct` with `setting0` through `setting16`, `K7_SendAlarmInfoStruct` and `K7_SendUserInfo`. The casts are noise. They would also silently truncate a value if a field were ever widened. I want these methods to write each field directly, with exactly the same parcel contents and order as today.

Right now `writeToParcel` writes `setting0` through `setting16` in order, each through an explicit `(byte)` cast. The alarm struct and the user-info struct follow the same pattern for their fields. The plain calls only compile if those fields are `byte`, so I still need to check each declaration in these classes before trusting this. If a field is `byte`, the cast does nothing, and dropping it leaves the bytes in the parcel unchanged. The real gain is that the compiler then catches a mismatch. The comment on `writeToParcel` already warns that adding a field means changing `size()`, `toBytes` and both parcel methods together. If someone later widens a field to `int`, a bare `writeByte` fails to compile instead of quietly discarding the high bits.

I'm not switching to `writeInt` or another wider write. That would change the parcel layout and break the reading constructor and anything else that decodes these structs. The write order has to stay exactly as it is so the read side still lines up. The same cleanup applies to the other K7 structs. A useful test parcels each struct and reads it back, checking every field. It should include negative byte values, which must survive the round trip unchanged.